The event log can be reached through several aliases: an `instance` field plus `record` and `add` methods that all forward to `log`. Callers also lean on import aliases and generic local names such as `player2` and `listener3`, which makes the playback notification code hard to follow. We want one way in, `EventLog.INSTANCE.log`, with clear names throughout and unchanged behaviour.

In StateNotifyTask, case 0 sends `flag ^ true` to `onPlayingChanged`, which is just the inverse of flag. Case 1 casts the target to `MpvPlayer`. If flag is true it writes "stream ended before any picture" to the log through `EventLog.instance` and calls `onError` with a non-fatal message. Otherwise it calls `onEnded`. The numbered locals (`player2`, `listener3`, `listener4`) say nothing about their role. The real problem is in `EventLog`: it exposes `instance`, `record` and `add`, all of which lead to `log`, so each caller picks its own spelling. Since `EventLog` is a Kotlin object, Java can already reach it through `INSTANCE`, so I drop the redundant aliases and don't add a new accessor.

Removing `instance`, `record` and `add` breaks every caller. ControlClickListener needs to move to `INSTANCE.log`, MpvPlayer's `loadFile` to `EventLog.log`, and I should search for any other uses. In MpvPlayer I also drop the import aliases so the task classes are referenced by their real names, and I switch `listener` to `PlayerCallback`. Swapping `flag ^ true` for `!flag` gives the same value. A test should pin both branches: the playing state is inverted, and an early end produces one log entry plus a non-fatal `onError`, not `onEnded`.